Three things on the net-asking screen need fixing. The notice badge stays visible with a stale number once the unread notice count drops to zero; it should disappear. When banner data refreshes, the carousel keeps showing the old pages and dot position instead of the new banners, starting from the first one. The tab pages should be ordered no-reply, replied, evaluation, then consult, so each tab opens the page users expect.

Today the count callback only acts when `noticeTotal` is non-zero. It shows the badge and writes the number, capped as "99+" above 99. A zero count does nothing, so a badge that was shown earlier stays up with an old value. I'll add an else branch that sets `noticeCountView` to GONE. I'll also rewrite the comment above the block so it describes how each badge reacts to zero. In the banner refresh path, `parseBanners` and `addBannerDots` rebuild the data and dots, but `bannerPager` keeps its old adapter and position. I'll give it a fresh `BannerPagerAdapter`. The adapter probably uses a very large page count with modulo indexing, so I'll jump to `Integer.MAX_VALUE / 2` minus its remainder by `bannerImages.size()`. That lands on a page that maps to the first banner while leaving room to swipe both ways. Then I'll call `updateDots` to sync the indicator. The size check matters because an empty banner list would make the modulo divide by zero.

The fragment list becomes noReply, replied, evaluation, consult. `initTabTitles` and any code that maps a tab index to a fragment or badge still need a look, because titles must follow the same order. A test should pin down that a zero notice count hides the badge, that 150 shows "99+", and that a banner refresh shows the first new banner with matching dots. It should also check that an empty banner list does not crash and that each tab title opens its own fragment.